Network-failure toasts across many activities pass the bare number -100 to ErrorMessages.getMessage. Nobody reading that call can tell what the number means. Every such call site should name the network-failure code instead of repeating the literal, so its meaning is clear and kept in one place.

In MessageActivity, both Retrofit onFailure callbacks show a toast built from ErrorMessages.getMessage(MessageActivity.this, -100). One of them also stops the swipeRefreshLayout spinner. The same literal sits in the same role in ReimbursedActivity, RebateActivity, TixianRecordActivity, TurnOrderActivity, NoticeActivity and MyReferrerActivity. CancelActivity uses it twice: in onFailure and in onResponse when response.code() is not 200. MyReferrerActivity even carries a comment explaining that -100 covers every transport or HTTP failure. So the meaning is implied by convention, not by the code. I want a named ErrorMessages.NETWORK_ERROR constant with the value -100, and I'll replace each literal with it.

The constant should live on ErrorMessages, because getMessage is what maps codes to text. A local constant in each activity would keep the duplication. Behaviour must not change: the constant has to equal -100 exactly. Otherwise getMessage would return a different string. I'll reword the MyReferrerActivity comment to name the constant. A test should check that getMessage with NETWORK_ERROR returns the same message that -100 returned before. I still need to search for any other -100 call sites that this sweep misses.